The unbind endpoint declaration in the binding API uses annotations and types with unclear names that Retrofit and OkHttp do not recognise, so the call cannot be built or invoked. It should be declared with the standard libraries, as the network interceptors now are, so unbinding works again.

Right now `BindingApi.unbind` is annotated with `n9.o_2("unbind")`, `n9.k_2(...)` for the Authorization header and `n9.a_2` on the request DTO. It takes a `u7.d_2` continuation typed over `b9.e0_2`. Retrofit only acts on its own annotations, so creating this service would probably fail or produce a request with no method, path or body. The interceptors are moving to `okhttp3.Interceptor`, `Response` and `ResponseBody` in the same effort, so this interface has to follow or the types won't line up. I'll use `@POST("unbind")`, `@Headers` with the same header string, `@Body` on the DTO, and a Kotlin `Continuation` so it stays a suspend call.

For the result I'll use a raw `ResponseBody` rather than a typed DTO. The old return type was never a DTO. `ErrorResponseInterceptor` already peeks the body for the backslash-escaped `\"status\":\"error\"` and "not bound", so callers only need success or an exception. Other callers of `unbind` may still expect the old type and need a check. A test should run against a mock server and check for a POST to `unbind` carrying the Authorization header and a JSON body. It should also check that an error payload surfaces as `RequestException` or `ServerException`.